A chart title's own line, fill and effect formatting is not reliably carried onto the shape that draws it, so what the user set for the title may not appear on the rendered title. The chart title and axis titles should take the title's formatting the same way.

Right now ChartTitleLayout.prepareFormat calls FormatApplier.applyEffects with two empty ArgbColor copies, the owner, the parent layout's chart, and the title's line, fill and effect format. It pushes formatting through a generic effects path tied to the layout. It never touches getTitleShape(), which is what actually gets drawn. The axis title path in ChartTitleShape does something similar through ChartShapeFormatter.applyTitleFormat. So the two title kinds take different routes, and neither simply makes the title shape carry the title's format.

I'll give FormatApplier one static helper. It takes the AutoShape plus the LineFormat, FillFormat and IEffectFormat, and copies or assigns each onto the shape's own formats. Both title layouts will call it. That is cleaner than extending applyEffects, which needs colours and layout context a title shape doesn't use.

prepareFormat still calls super afterwards, so the base class style effects layer on top. The shape starts with no fill or outline, so copying over it is fine. A test should check that a title with a custom line, fill and effect renders with exactly those on its shape, for both the chart title and an axis title.